LoadResult and PageItem each build their list of ActionItems from a JSON "Actions" array with the same hand-written loop. Any fix to how an action list is read then has to be made twice. Action-list parsing should live in one place and behave the same for both.

Right now LoadResult and PageItem each pull "Actions" with optJSONArray. Each loops while the array is non-null and the index is under its length, wrapping every optJSONObject(i) in an ActionItem and adding it to a field initialised to new ArrayList(). ActionItem already knows how to read a single JSON object, so the list-building belongs next to it. I'll give it a package-private static method that takes the JSONArray and returns a fresh ArrayList, empty when the array is null. Both constructors then assign the result to actions.

Because the method always returns a list, I can drop the field initialisers, and actions is still never null after construction. Both classes lose their JSONArray import, and ActionItem gains it along with ArrayList. A test should check three cases: a missing "Actions" key gives an empty list, a populated array keeps its order and length, and this holds for both LoadResult and PageItem.